ErrorCallableObservable still relies on the ad-hoc helpers Preconditions3 and ExceptionUtils2 for its null check and fatal-error filtering. It should use the library's shared helpers instead, so that it behaves the same way as the other 2.x operators and the duplicated helpers can be retired.

In subscribeActual, the code calls the callable and null-checks the result with Preconditions3.requireNonNull, using the message "Callable returned null throwable. Null values are generally not allowed in 2.x operators and sources." If the call throws, it runs ExceptionUtils2.throwIfFatal and then uses the caught throwable as the error to emit. The logic is right, but it goes through one-off utility classes whose names are unclear. I want to move to the standard ObjectHelper.requireNonNull and Exceptions.throwIfFatal. That means importing io.reactivex.internal.functions.ObjectHelper and io.reactivex.exceptions.Exceptions.

I'm not changing the behaviour or the message text. A null from the callable still produces a NullPointerException, which the same catch block picks up and emits as the error. Fatal errors should still be rethrown, but I need to confirm that Exceptions.throwIfFatal treats the same set of throwables as fatal as the old helper did. Other files that use Preconditions3 or ExceptionUtils2 probably need the same switch before those classes can go.

Tests should check three cases. A throwable returned by the callable reaches onError. A null return reaches onError as a NullPointerException with the exact message. A fatal throwable from the callable propagates instead of being emitted.